The null-check calls in ImageLoadViewModel go through a helper with unclear names: `blu.a(...)` and `blu.b(...)`. Nothing in these calls shows whether a line guards an incoming parameter or a value returned from another call. In sibling files, the same one-letter method even reports an uninitialized property when given only a name. This makes the view models and fragments hard to review and debug. I want every such check to state plainly what it verifies, with the same failure behaviour and messages as today, across this view model and the related screens.

ImageLoadViewModel uses two helper calls from `unnamed.blu`. It calls `blu.b(value, "name")` on every constructor argument, on the `selectedImage` passed to `loadImage`, on the `uri` in the `SelectedImage` constructor and on the `Throwable` passed to the error callback. It calls `blu.a(value, "description")` on values produced by other code: the two halves of the zipped pair (`it.first`, `it.second`), the string handed to `invoke`, and the completable built in `showFailureDialog`. Parameter guards and return-value guards are therefore separated by a single letter.

It gets worse elsewhere. OpenSourceFragment calls `blu.b("navigationManager")` with only a name when a lateinit-style field is still null. That means the same method name also covers "property not initialized". ModifyTryOnSettingsViewModel and WebViewFragment call the same checks through `Intrinsics.a` and `Intrinsics.b`, so one concept goes by two class names across the codebase. That inconsistency is the real need here. Nothing is broken at runtime, but a reader cannot tell from a call site what invariant it enforces.

My fix is to route every call through `Intrinsics` and give each entry point a descriptive name. `checkParameterIsNotNull` takes the place of the two-argument `b`. `checkExpressionValueIsNotNull` takes the place of `a`. `throwUninitializedPropertyAccessException` takes the place of the one-argument `b`. I could swap in `Objects.requireNonNull` or plain `if (x == null) throw`, but that would probably change the exception types and message formats callers and crash reports see today. I want a rename, not a behaviour change. Adding comments next to each call would leave the cryptic names in place and drift over time.

Every message string stays exactly as it is. That includes the truncated text with the `\u2026` ellipsis in `showFailureDialog`, for example "hideProgressTask.execute…geTask.Param(throwable)))". The argument order stays the same too, so only the method identity changes. One edge case needs care: the one-argument form in the fragments has to map to the uninitialized-property method, not the parameter check. Mixing them up would change what the error says. In this file every call has two arguments, so the mapping follows directly from `a` versus `b`. I still need to confirm that the renamed `Intrinsics` methods throw the same kinds of exceptions that `blu.a` and `blu.b` threw. If `blu` and `Intrinsics` are separate classes today, any difference there would surface as a behaviour change.

This has to happen across files together. In this file the `unnamed.blu` import is replaced by `unnamed.Intrinsics`. ModifyTryOnSettingsViewModel, OpenSourceFragment and WebViewFragment need the same renames. OpenSourceFragment's comment that refers to `blu.b` should be updated to name the new call. After that I should search the project for any remaining `blu.` references or short-named `Intrinsics.a`/`Intrinsics.b` calls, so the old names can be retired rather than left half-used.

Tests should pin down that behaviour is unchanged. Constructing ImageLoadViewModel with a null for any of its seven dependencies should fail, and the message should carry that parameter's name. `new SelectedImage(null, 0)` should fail naming `uri`, and `loadImage(null)` should fail naming `selectedImage`. For the fragments, calling `getNavigationManager()` before injection should produce the uninitialized-property failure naming `navigationManager`. The happy path of `loadImage` should still reach `navigateToGallery` with the profile string and the selected position.